The search code in this fragment has some clutter that makes it harder to read. The fifth parameter of runSearch is named `search`, which sits confusingly next to the `query` string and the repository's search call. Its value is passed to onSearchResponse as whether the hot filter applies, and the name should say that. Several places also copy `this` into a local `SearchResultsFragment f` just so a lambda can call a fragment method. Readers should be able to see the intent directly. Runtime behaviour must not change.

In runSearch the last boolean is called `search`. It is only passed along, as the second argument to onSearchResponse in the success callback of productSearchRepo.search. Inside a method that does a search, the name tells nothing about the flag. Since it reaches onSearchResponse next to `loadingMore`, it probably controls whether the hot filter is applied to the results. I am renaming it to `enableHotFilter`. It is a parameter, so callers don't change. I should still check the call sites and the onSearchResponse parameter name so the meaning is consistent.

The other clutter is the `SearchResultsFragment f = this;` locals. There is one in the store-selection AlertDialog branch, one before the repository search call, and one in the price refinement chip code. Each one only feeds a lambda that calls onSelectStoreClick, onSearchResponse or refreshAfterChange. Java lambdas bind `this` to the enclosing instance, unlike anonymous inner classes, so calling these methods directly inside the lambda means the same thing. I'm dropping the aliases rather than swapping them for `SearchResultsFragment.this`, because that qualifier is only needed when an inner class hides `this`.

Edge cases: capture timing is the same, because `f` was effectively final and pointed to the same instance. The dialog logic is untouched, including the WAITING comment and the non-cancelable dialog. No other files need changes. A test should confirm that a search with the hot-filter flag set still reaches onSearchResponse with that value. It should also confirm that the store-selection confirm button and the price chip still trigger their handlers.